NullUtil is being moved out of the commonlibrary utils package into a shared commonbase utils package so that modules which don't depend on commonlibrary can use it. Every file that imports the old location has to point at the new one, or the build breaks once the old class is gone.

This file imports NullUtil from com.hihonor.detectrepair.commonlibrary.utils, next to other commonlibrary helpers such as FileUtil, ThreadPoolManager and ZipUtils. NullUtil's home is now com.hihonor.detectrepair.commonbase.utils. The old import will stop resolving, so I only need to swap that one import. The call sites use the simple name NullUtil, and they should keep working as long as the relocated class keeps the same static method signatures. That is worth checking in the new class.

The other commonlibrary imports here stay as they are, because only NullUtil is moving. Files inside the commonlibrary.utils package itself got NullUtil implicitly from their own package. They now need an explicit import, and I'm adding those too. The commonlibrary module probably has to declare a dependency on commonbase. There is no behaviour to test beyond a clean compile, plus any existing tests that exercise NullUtil through these callers.